The generated event subscriber classes across the app are built on a base class and an event type with opaque names: they extend a_2, take b_2, override two methods both called a, and read arguments through c(). That makes the subscribers hard to read and maintain. They should be written against the event bus's readable subscriber and event-args API, with their behaviour left exactly as it is now.

FriendAddedEventHandler extends a_2 and overrides two methods that are both named a. One takes the subscriber and a b_2, casts the subscriber to SearchFriendActivity and forwards it to handleFriendAdded, which calls onFriendAdded and never reads the event. The other takes a b_2 and returns true only when c() is null or has length zero. Because both methods share one name, the dispatch step and the filter are easy to confuse. I am moving the imports to cn.event.bus.EventArgs and cn.event.bus.subscriber.EventSubscriber, renaming the overrides to dispatch and accepts, and reading the array through getArgs(). The plain rename is the right fix. It would be tempting to tidy the accepts logic or start passing the payload on, but that would change behaviour and go beyond this cleanup.

The null-or-empty check has to behave the same as before: a null array counts as empty, and any argument at all means the event is rejected. The same edit is needed in every sibling subscriber, such as SpaceHeaderEventHandler, SettingLogoutSubscriber and UpdateNameSubscriber. In SpaceHeaderEventHandler, super() also has to move ahead of the field assignment. I should also check whatever code generates these subscribers. A test should confirm that accepts returns true for null and empty args and false for a non-empty array, and that dispatch calls onFriendAdded.